The travel-insurance step fragments keep reaching into their host activity's shared travelObject by casting the activity field to a specific activity class every time: BaoHiemDuLichActivity in the international flow, DulichVietNamActivity in the Vietnam flow. The casts are repeated across steps 2, 3 and 4. They make the code noisy, and a wrong cast would only surface at runtime. The fragments should read the host activity's travelObject directly through a correctly typed reference. Nothing users see should change: summaries, create and update requests, and the receive-method value must behave exactly as they do now.

Right now, in this step-4 fragment, every access to the shared order data goes through ((BaoHiemDuLichActivity) mBaoHiemActivity).travelObject. That includes updateInformation, which shows the summary, and send, which builds the Agreement and the TravelCareRequest. In edit mode send hands listTravelCareAddRequests to UpdateTVC, otherwise to CreateTVCAsyncTask. convertToObj also reads isNhanBanCung to set RECEIVE_METHOD to "2" or "1". VnStep4Fragment and the BaoHiemDuLich step 2 and step 3 fragments repeat the same pattern with their own activity class. The cause is that mBaoHiemActivity is typed too generally in the shared base, while the fragment classes already declare the concrete activity as a type argument of BaseStepFragment.

My plan is to lean on that existing type argument. The activity field in the base fragment should probably be typed by the generic activity parameter. Then mBaoHiemActivity.travelObject resolves at compile time, and every cast here becomes a plain field access. Calls such as mBaoHiemActivity.isEditMode(), and passing mBaoHiemActivity as a context to the async tasks, already compile and should keep working. I considered two other routes. One is a per-fragment getter that hides the cast. The other is moving travelObject up into a shared activity base. The getter keeps the unchecked cast, only hidden. The shared base does not fit other insurance products that hold different data objects. The generic route fits what the class signature already says.

Semantics stay the same. The same travelObject instance is read at the same moments, so the step-4 summary still reflects whatever earlier steps wrote into it. The edit and create branches still receive the same listTravelCareAddRequests, and RECEIVE_METHOD keeps its true→"2", false→"1" mapping. The only behavioural shift is where a mismatched host would fail. Today that is a ClassCastException at each access. Afterwards it is probably wherever the base assigns the typed field, and I still need to check how that assignment is done. Everything else that touches mBaoHiemActivity's subclass fields has to move in the same pass, so the build stays consistent. That means the base fragment's field declaration, BaoHiemDuLichStep2Fragment, BaoHiemDuLichStep3Fragment, VnStep4Fragment, and any remaining step fragments.

To verify, the first check is that everything compiles with no cast to BaoHiemDuLichActivity or DulichVietNamActivity left on these accesses. Behaviourally, a test should confirm three things. send in edit mode uses UpdateTVC and in create mode uses CreateTVCAsyncTask, each with the activity's listTravelCareAddRequests. convertToObj sets RECEIVE_METHOD from isNhanBanCung as before. updateInformation displays the current travelObject after it has been modified.